The error event invoker hands its work to DefaultAnalyticsCollector helpers with opaque names (S and g). So reading it never tells which AnalyticsListener callback fires for kind 0 and which for any other kind. The dispatch should name the listener callbacks it reaches, so the code explains itself and can be checked at a glance.

Right now invoke casts the listener to AnalyticsListener and switches on the kind. Kind 0 goes to DefaultAnalyticsCollector.S and every other value goes to DefaultAnalyticsCollector.g, each passing the event time, the PlaybackException and the listener. The comment only names the helper each kind goes through and says both get the same arguments, which tells a reader nothing about meaning. I read those helpers as thin forwards: S to onPlayerErrorChanged and g to onPlayerError. That still needs confirming before I inline them. If either helper does more than forward, inlining would drop that work.

Calling the listener methods directly is better than just renaming the helpers. It removes a needless hop and matches how I'm treating the sibling invokers, such as the load and DRM ones. The default branch still catches any non-zero kind, so that stays as it is. The helpers may have other callers, so I have to check them before deleting anything. A test should pin kind 0 to onPlayerErrorChanged and another kind to onPlayerError, each receiving the same event time and exception.